The circle post presenter no longer lines up with the post contract, so the screen cannot rely on it. Saving a draft and opening the rank list sit under unrelated names (showPost, hideKeyboard), and nothing puts a stored draft back into the editor when the user chooses to continue it. The presenter should answer the contract's names for saving a draft and opening the rank list, and fill the editor from a stored draft, so draft recovery works end to end.

Right now showPost is really the draft saver: it logs "savePostDraft post is null" when given null and otherwise stores the post. hideKeyboard really builds a JSONObject from rankListAttachment and opens the rank list. The contract calls these saveDraft and openRankList, and it also has a restore operation that the presenter lacks. The view side already has applyDraft ("Fills the editor from the draft") and showPostDetail for offering the draft, so the missing piece is in the presenter. I'll rename the two methods rather than add wrappers, because the old names mean something else in a UI contract and would mislead callers. The user-director request also tests directorCache.requested. The cache's flag is probably now called loading, so I'll switch to that and check the cache class. The order stays as it is: the activity check comes first, then compareAndSet, so the flag is only used up when a request really goes out.

Restoring reads loadDraft() and hands the result to view.applyDraft. It does nothing when there is no draft or when the view is already null, for example after onDestroy. The orgId parameter the contract demands is not needed for this yet. Callers of the old names elsewhere still need a look. Tests should cover four cases: restoring with a stored draft calls applyDraft once; no draft or a null view does nothing and does not crash; saveDraft(null) only logs; and the director is requested at most once per cache instance.